On the live board, moves outside the shown range are passed in grey, but they still come out dark green or dark red when their node is confirmed or speculative. That hides which plies are actually in range. Out-of-range moves should stay grey whatever their status.

Right now the method takes a `color` argument, builds the move's `ChessBox` with it, and then casts the ply to `GameNode` and picks a status colour. Confirmed nodes get dark green, speculative ones get dark red, and anything else is black, as the comment says. So the caller's colour only reaches the move text before the status colour replaces it. The caller probably passes `Color.GRAY` on purpose to mark plies outside the shown range, and that cue gets lost whenever the node has a status.

I will check for grey before the status branches and leave `color` as it is in that case, with an empty branch and a comment so the intent is plain. I prefer an exact `Color.GRAY.equals(color)` check to a broader "caller colour wins" rule, because other callers probably rely on the status colouring replacing whatever they pass. The comment above the branches needs rewording to match. A test should cover a confirmed node and a speculative node passed grey and confirm the colour stays grey. A second test should check that a non-grey colour still becomes dark green or dark red by status.